The view binding classes look up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve. Every binding's `bind` method fails to compile, including the one that binds the OAuth root view with its navigation return and title and the Douyin, phone, QQ and WeChat login entries. The bindings need to refer to view IDs the way the resource class provides them, so the app builds again. Each binding's behaviour must stay the same, including its lookup order and its missing-view reporting.

Today `bind` in this binding walks eleven child lookups inside the `missingId` labelled block. For each one it stores an ID from `R.ViewIds` into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The lookups cover `cmcc_ouath_navi_return`, `cmcc_ouath_navi_title`, and the image and relative-layout pairs for Douyin, phone, QQ and WeChat, with `dialog_login_linearLayout` among them. `R.ViewIds` is probably not a nested class that the generated `R` offers. Android puts view IDs under `R.id`, so these references probably break compilation. The same `R.ViewIds.` pattern appears across the other bindings, such as `DialogPhotoSelectBinding`, `TitleLayoutBinding` and `FragmentTeamUpBinding`, so the fix is project-wide.

I will point each reference at `R.id` and change nothing else. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would be a second hand-kept mirror of generated constants, and it would drift as layouts change. Another is to rewrite the lookups some other way, but the rest of the body relies on `id` holding the last ID tried. Keeping that shape keeps the "first absent view is the one reported" contract the comment describes. The field order of the eleven lookups, the variable names and the types (`ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`) all stay as they are.

There are a few edge cases. Some ID names have mixed case, such as `dialog_login_douyin_Img` and `dialog_login_linearLayout`, and `cmcc_ouath_navi_*` uses an unusual spelling. These have to match the layout XML exactly, so I will keep the names unchanged rather than tidying them. The same goes for `returnId`, `iv` and `textView` in other files. If an ID under `R.id` belongs to a view of a different class, the cast still throws rather than reporting the view missing. That behaviour is unaffected here. I still need to confirm that each name exists under `R.id` in this module's resources. That includes IDs that library layouts may supply, such as `titlebar`.

Every other binding with `R.ViewIds` needs the same change, and I will search the whole source tree so none is left behind. After that, a full build is the real check. A test worth having inflates the layout for this binding and confirms that `bind` returns a non-null binding with all eleven fields set. It would also remove one child, such as the first lookup's view, and assert that the resulting exception message names that resource. That would pin down both the ID resolution and the first-missing reporting order.